The sheet scroll step in the shared coroutine case lambda builds its packed scroll offset with a local `Offsets.pack` helper. I want it to use the standard Compose float-packing utility so the packed value matches what the Compose APIs expect, and so there is less custom code to maintain.

Right now this case of `CoroutineCaseLambda` computes an anchor that is -1.0 when `size.reversed` is set and 1.0 otherwise. It packs that anchor together with `size.value` through `Offsets.pack` and hands the result to `scrollBy` on the `SheetState`'s `scrollable`. The comment says a reversed set with value 40 should hold -1.0 and 40 in the pair. Compose already ships `packFloats` in `androidx.compose.ui.util`, and it is the layout that Offset-style values rely on. So I'll call it directly and import it, rather than keep a parallel helper whose bit order could drift from Compose's.

The argument order stays the same, anchor first and value second, so the first float should still come out as the anchor. Other call sites of `Offsets.pack` probably need the same switch, and the helper may be removable once nothing uses it. A test should check that packing -1.0 with 40 unpacks to those two values, in that order.